On the second sign-up screen the back button does nothing. If the OTP verification reply lacks oneTimePinAuthToken, the user sees no message even when the status calls for one. The progress dialog can also outlive the screen when a late reply arrives. Back should leave the screen, error replies should show their message, and leaving mid-request should not leave a dialog attached to a closed screen.

Right now mbtn_back has no click listener, so tapping it does nothing. In the OTP response handler, oneTimePinAuthToken is read with getString before the status is looked at. An error reply probably has no token, so getString throws, control jumps to the catch, and statuses 1, 2 and 6 never get to show the server's message. The fix is to read the token with optString, which gives "" when the key is missing, and let the status branch decide as it already does. Moving the read into the status-0 branch would also work, but the read already sits ahead of the check, so optString is the smaller change. I still need to check that an empty token is never passed on if a status-0 reply somehow lacks it.

For the back button, a listener that calls finish() is enough. For the dialog, I add onDestroy to dismiss mProgressDialog before super.onDestroy(), so a reply that arrives after the screen is gone does not touch a dead window. The same override goes into the other sign-up screens, login, the profile screen and the send activities. A test should confirm that a status-1 reply without a token shows its message.